This activity carries clutter that makes it harder to read and draws compiler and lint warnings. A field shares its name with a local value in the request-result handler, so the handler has to spell out the outer class to reach the field, and it is easy to misread which of the two is meant. Both default-time setters build a date formatter that is never used, and both date pickers declare their dialog as null before assigning it. I want these tidied so the code is clearer and warning-free, with no change to how it behaves.

Today the handler for request code 1 logs the result, parses `response.get()` into a JSONObject and stores it in a field that is also called `response`. Because the inner `response` hides the field, every touch of the field is written as `UploadServiceActivity.this.response`, while the bare `response.get()` on the same line refers to the other value. The code is correct, but the two meanings side by side on one line make it confusing. The cause is just the name clash, so I'll rename the field to `resultJson`. With a distinct name, the qualifier is no longer needed and the code reads plainly. The alternative is to rename the inner value, but that is probably set up outside this handler, so renaming the field is the smaller and more local move.

The rename must catch every use of the field. Inside the handler there are three: the assignment, the `getInt("code")` check and the `getJSONObject("obj")` call. I still need to search the rest of the class for any other reads of the old field name, because after the rename a leftover bare `response` elsewhere could quietly bind to something else or fail to compile. The behaviour has to stay the same. When "code" is not 1, the toast "没有响应数据" with argument 110 still shows and the case breaks. Otherwise "obj" is still fetched and the result is still discarded. Whether that discarded call is meant to do something is a separate question, and I'm not touching it here.

In `setDefaultStartTime` and `setDefaultEndTime`, a `SimpleDateFormat` named `sdf` with pattern "yyyy-MM-dd HH:mm" is built and then, as far as these methods go, never used. The real work goes through `Calendar` and the `Date`. I'll drop both locals. Once they are gone, the `java.text.SimpleDateFormat` import becomes unused, provided no other part of the file uses that class, which I'll check before removing the import.

In `pickStartTime` and `pickEndTime`, the `Dialog dateDialog` is declared as null and assigned on the very next statement. I'll fold that into a single declaration with its initializer. Nothing reads the variable between those two steps, so this changes nothing.

This is purely structural, so there is no new behaviour to test. What a test should pin down is that the result handling works as before. A reply with code 1 is parsed without a toast. A reply with any other code shows the toast and stops. Malformed JSON still reaches the existing JSONException catch. A quick manual check that both default times still fill in and that both pickers open and set their fields would cover the rest.